Callers still read the device manufacturer and brand through getter-style calls on SystemUtil. Now that SystemUtil exposes these values as Kotlin properties, the badge support checks should read them in idiomatic property form. The aim is consistent, clean Kotlin, with device detection behaving exactly as it does today.

LGBadge.isSupport currently calls SystemUtil.getSystemManufacturer() and SystemUtil.getDeviceBrand(). It lowercases each result with Locale.getDefault() and returns true when either string contains "lg". SystemUtil is probably becoming a Kotlin object with systemManufacturer and deviceBrand properties. Once that happens, the explicit getter calls either fail to compile or read as Java-style access. Reading SystemUtil.systemManufacturer and SystemUtil.deviceBrand directly is the natural form. I am not adding a compatibility getter, so every call site has to move in the same step.

The matching logic stays untouched: the same default-locale lowercasing and the same substring test. That test is loose on purpose, and the existing comment explains it relies on LG being last in BadgeImpl's order. The same rename applies to the other badges, DeviceUtils and PushMobileType. Any remaining callers still need a search. A test should pin down that a manufacturer or brand containing "LG" still reports support, and that one without it does not.